The loading-phase switch map still builds its lookup table from the old `LoadState` enum. The rest of the configurator now reports its loading phase through a display-state enum. The table has to follow the same enum so that switches over the current state still pick the right branch for data loading and 3D loading.

Right now the static initializer of `LoadingPhaseSwitchMap` sizes `iArr` from `LoadState.values()`. It maps `LoadState.LOADING_DATA` to case 1 and `LoadState.LOADING_IN_3D` to case 2. Elsewhere the presenter state is moving from `getState()`/`setState(LoadState...)` to a `displayState` property of type `DisplayState`, so ordinals looked up in this table would come from the wrong enum. I am switching the array size and both ordinal lookups to `DisplayState`. The case numbers stay 1 and 2 and the `NoSuchFieldError` guards stay as they are. I am also keeping the field name `$SwitchMap$app$configurator5$LoadState`, because callers probably refer to it by that name, and renaming it would be a separate step.

`LoadingSwitchMaps` gets the same update for its five entries, and the callers that switch on the presenter state need a look to confirm they pass `DisplayState` ordinals. A test should check that `DisplayState.LOADING_DATA` maps to 1, `DisplayState.LOADING_IN_3D` maps to 2, and every other constant maps to 0.